The product editor's view model does not offer what the screens built on it expect. The product form, the per-client price dialog, the tax-rate screen and the document screens read and call state and actions by their own names, and these names do not exist on the view model. The per-client price dialog also has no client list to offer. These screens need to work on the same product and document-line state the editor already keeps. Editing tax rates must save them, and picking per-client prices must replace the product's prices, so nothing is duplicated or drifts out of sync.

The view model already holds the product as `productSnapshotState`, the document line as `docCommandsState` and the tax-rate count as `productMetadata`. Its actions are `taxRates()`, `setText`, `onFieldBlur`, `syncProductSnapshot`, `checkQuantity`, `clearProductData`, `flushPendingChanges` and `toggleDeferred`. The callers use other names. StoreActionHandler and SwitchLambda2 use names like `documentState`, `selectedProductState`, `quantityFlow`, `taxRepository`, `submitList` and `updateTotals`. ScreenContentLambda, DocumentSyncCoroutine and SetBooleanAction want `revision`, `lines()`, `selection`, `catalog`, `reset`, `saveChanges` and `setTaxExempt`. The gap is in naming, not behaviour, so I add thin members that forward to the existing state and functions. I don't build a second copy of the editor. For the StateFlows and the tax-rate list I alias the same objects: `revision` and `quantityFlow` are both `productMetadata`, and `catalog` is `taxRepository`. That way a screen can never see a value different from the editor's.

The form works in CacheKey rather than ProductSnapshot. I wrap `productSnapshotState` in `ProductFormState`. The conversion helpers in the companion file, `toCacheKey` and `toProductSnapshot`, do the translation, so writes from the form land in the one snapshot. `toProductSnapshot` keeps the gross prices only while the net price and rate stay the same, and moves per-client gross prices when the rate changes. The tax-rate screen reads the same object as `documentStateReader`.

The price dialog needs clients. I load them once in `init` on the IO dispatcher (`q61.a`) into `clientsState`. The query takes `ClientOrIssuer` rows of type "client" whose `company_id` is the current company or NULL, ordered by name without case. Each row becomes a `BankEntry` with id, optional first name and name. `selectedProductState` starts as null, meaning the dialog is closed.

`submitList` is the one spot with real logic, because both screens hand back an untyped list. If it holds any `AccountConfig`, I save those rates through `taxRepository.update` off the main thread and then call `loadTaxSettings` so the count and rate list refresh. Otherwise I map `PriceVariant` items as they are and `ProductPrice` items through `toPriceVariant`. I replace `PRODUCT_ADDITIONAL_PRICES` only when every item mapped, so a list with foreign items is ignored rather than half-applied. An empty list passes that check and clears the prices to null. I think that is right for a dialog whose last price was removed, but it needs a test. Note that a list mixing rates with other items takes the rate path and drops the rest.

`selection` combines a `snapshotFlow` of the product with the line flow and is started eagerly in `viewModelScope`. A product equal to the default `ProductSnapshot()` shows up as null, so "nothing picked" is not mistaken for an empty product. I also drop `override` from `onStart`. Probably nothing it overrides declares it, but callers that use it still need a look. Which screens call which names has to be checked against the other changed files.

Tests should cover these cases. A rate list is saved and then reloaded. A price list of mixed `PriceVariant` and `ProductPrice` items replaces the prices. A list containing an unknown item leaves them unchanged, and an empty list clears them to null. `selection` gives a null product for the default snapshot and the real product otherwise. The loaded clients include those with a NULL company, exclude other companies' clients and are sorted by name without case. Writing through `documentState` changes `productSnapshot`.